A SaleLoadingDrawable built with the Context-only constructor crashes when start(), stop() or isRunning() is called, because it has no host view or animation. Such a drawable should accept these Animatable calls harmlessly and keep following updateProgress, so callers can treat every instance alike.

Right now start() calls view.startAnimation(animation), stop() calls animation.cancel(), and isRunning() checks animation.hasStarted() and animation.hasEnded(). The existing comment says the Context-only constructor leaves view and animation unset. So any caller that treats the drawable as a plain Animatable, such as a widget starting it on attach, probably hits a NullPointerException. I can't require a view in that constructor, because that variant is meant to be driven only by updateProgress.

I'll guard each method. start() does nothing without a view, stop() does nothing without an animation, and isRunning() returns false when animation is null. I'll widen the comment so it says such a drawable only follows updateProgress. A test should build the drawable with only a Context, call start(), stop() and isRunning(), and confirm nothing throws and isRunning() returns false. It should also check that the view-backed path still starts and reports running as before.